Every request call site has to cast the map from `RequestParams` to `LinkedHashMap<String, Object>` before passing it on. That casting clutters every presenter and pulls in an extra import. Building a parameter map should feed straight into `RequestBuilder.params` or a local `LinkedHashMap` with no cast.

Right now each presenter, including this login one with its three chained `params` calls for cmd 104, 802 and 208, casts the result of `new RequestParams()...build()` (or `toMap()`) to `LinkedHashMap<String, Object>`. The cast exists because the declared return type of `build()`/`toMap()` is probably wider than what `RequestBuilder.params` and the local variables expect.

I could loosen `params` to take a plain `Map`. That would drop the ordered-map contract that `LinkedHashMap` implies, and key order may matter for how parameters are serialised. So I'd rather narrow the return type of `build()` and `toMap()` to `LinkedHashMap<String, Object>`. The casts then disappear across all presenters, and the now-unused `java.util.LinkedHashMap` import goes wherever nothing else uses it. A test should pin down that `build()` returns a `LinkedHashMap` that keeps keys in insertion order, e.g. cmd, username, password.